The consultant list adapter, along with other list adapters in the talent and trade modules, looks up layouts and view IDs through a side class, ResourceIds, instead of the module's standard generated R class. That indirection is out of step with normal Android practice. It makes the adapters harder to read and harder to check against the XML resources, and it risks drifting from what aapt actually generates. Every resource reference in these adapters should point straight at the package's R class. Behaviour should stay the same: the same layouts get inflated and the same views get bound.

Right now ConsultantAdapter imports cn.com.ralvilix.talent.ResourceIds. It uses ResourceIds.layout for two inflations in onCreateViewHolder. One is consultant_portfolio_listitem for view type 2. The other is consultant_listtitle for view type 0, which feeds ConsultantListAdapter.TitleViewHolder. PortfolioViewHolder then resolves its children through ResourceIds.id: yieldTv, yieldLblTv, zNameTv, focusCountTv, tagView, tqdpLblTv, tqdpValTv and actTv. Nothing here needs a wrapper. These are plain layout and id constants that the talent package's R already provides under the same names.

The fix is mechanical. I change the import to cn.com.ralvilix.talent.R and rewrite each ResourceIds.layout.X as R.layout.X and each ResourceIds.id.X as R.id.X. I keep every resource name as it is, so each holder finds the same views. One alternative would be to keep ResourceIds and make it forward to R, but that keeps a pointless layer and blocks tooling such as lint and "find usages" from linking code to XML. The direct R reference is the conventional and more transparent choice. The switch logic, the holder types and bindPortfolio are left alone.

The same sweep has to reach the sibling adapters. TagAdapter has one inflate call that spans a line break after ResourceIds, so it needs care to become R followed by .layout.tag_item. ContractListAdapter and FocusPersonAdapter also have an onCreateViewHolder signature written as RecyclerView.v c(...), which is unclear and does not match RecyclerView's API. I restore it to RecyclerView.ViewHolder onCreateViewHolder(ViewGroup, int), or those classes won't compile against RecyclerAdapterBase. FocusPersonAdapter also uses ResourceIds.drawable.default_head. NewStockAdapter lives in the trade package, so it uses cn.com.ralvilix.trade.R and drops the TradeResources IdRes and LayoutRes imports. I still need to check whether anything else references ResourceIds or TradeResources before deciding whether those classes can go, and to confirm that every renamed id actually exists in the corresponding R.

A test should inflate each adapter's view types and assert that every holder field resolves to a non-null view. For this adapter that means view type 2 and view type 0. The layouts should match the ones used before.